The DispatchLambda dispatcher still points its constraint handling at the in-house app.constraints and app.trackers types. The rest of the app now talks to WorkManager's constraint controller, listener and tracker. Branch 1 should accept WorkManager's objects, so that constraint callbacks can be registered without casting errors or a separate parallel set of types.

In case 1 of the dispatch switch, DispatchLambda casts its payload to ConstraintController and its secondary field to ConstraintListener, both from app.constraints. It then reads controller.tracker as an app.trackers.ConstraintTracker and calls tracker.getClass() on it. If the objects placed in payload and secondary are now WorkManager's androidx.work.impl.constraints types, those casts will fail at runtime. The fix is to import BaseConstraintController from androidx.work.impl.constraints.controllers and ConstraintListener from androidx.work.impl.constraints, and ConstraintTracker from the trackers subpackage, then change the cast to BaseConstraintController. Because the local variable names and the body stay the same, I prefer swapping imports to writing adapters between the two type families.

Some points still need checking. BaseConstraintController has to expose a field named tracker that is reachable from this class. The rest of case 1 should compile against WorkManager's listener and tracker signatures. Any other users of the app.constraints types should be looked at as well. A test should send a WorkManager BaseConstraintController and listener through case 1. It should assert that no ClassCastException is thrown and that the listener is wired to the controller's tracker.